When a WMS client requests a map with GetMap, the LAYERS it names switch display flags such as grid visibility, and probably colours too, for the shared view. Those settings stay changed after the request, so the user's own view, or the next request, ends up with what the map asked for. A GetMap request should only change how that one image is drawn. After it finishes, the display flags and colours should be exactly what they were before. A test should confirm this.

Today the GetMap handler in KafPlot builds the image, reads the comma-separated layers with a StringTokenizer and applies them to the display settings held in KafPlotProperties. It then paints and returns the Map. Nothing puts those settings back afterwards, so a map request leaks into the interactive view. The existing test already works around this: it saves KafPlotProperties with writeObject before the request and notes that GetMap sets the display's layers.

I could make the layer handling work on a private copy of the settings. But the painting code probably reads the static fields of KafPlotProperties directly, so a copy would mean threading it through everything. The simpler route is a snapshot. Before the layers are processed I take KafPlotProperties.save(new Properties(), false), and in a finally block after painting I call KafPlotProperties.load(view). The finally also restores the view when the layer parsing or the painting throws. Whether save with false covers every flag the layers touch still needs a look. Concurrent requests would still share the static state while a map is being drawn, and this approach does not address that.

In the test, I set isGitterVisible to true first, so the view differs from the defaults the layers might impose. I snapshot it with save, issue GetMap with layers Punkte,Punktnummern, and check that the image is still inked. Then I assert that a fresh save equals the snapshot. The comment about writeObject now refers to the start changing the display's settings rather than GetMap.